When a user cancels or fails the device credential challenge on the login screen, the app still clears the biometric-auth-needed flag and finishes as if login succeeded. A dismissed or failed challenge should leave the requirement in place and tell the caller the login was cancelled.

In LoginActivity.onActivityResult, when the request code is 11 (the code launchDeviceCredential uses), the code calls AppPrefs.setBiometricAuthNeeded with false and then finishes. It does this whatever the resultCode is, and the comment says so on purpose: a cancelled challenge is not asked again. In practice this means pressing back on the credential screen unlocks the app just as a real authentication would. I want the flag cleared only when resultCode equals Activity.RESULT_OK. Any other result should leave the flag set and call setResult(Activity.RESULT_CANCELED) before finish, so the caller can tell the login did not happen.

I keep finish() in both branches. That keeps the activity lifecycle as it is and leaves the caller to decide what happens next. I also update the comment to match the new behaviour. Whoever starts LoginActivity for a result probably needs a look, to confirm it handles RESULT_CANCELED, for example by closing or showing the prompt again. A test should check that RESULT_OK clears the flag, and that RESULT_CANCELED keeps it set and returns a cancelled result.